Buying more of an item the bag already holds a full stack of goes wrong. With 99 herbs held, buying 29 more should leave the stack at 99, since stacks cap at 99, instead of producing a broken count. Please fix this and cover it with a shop test.

The buy path in GameCanvas already aims to cap stacks at 99; its comment gives the example of 95 held plus 10 staged storing 99. The 99-plus-29 case looks like it slips past that cap. 99 + 29 is 128, one more than a signed byte can hold, and item counts sit in Unit.itemList as Byte. So the sum is probably narrowed to a byte before or instead of being clamped, and it wraps negative. I'll compute the total as an int, clamp it to 99, and only then store it as a byte, rather than trying to guard individual cases.

In ShopTest, after the sell checks, I'll set the first item to 99 and the gold to 1000. Then I'll open the buy list, checking that shopPage is 1, step the quantity up 29 times and confirm. The test should pin two things: gold ends at 420, so all 580 is still charged, and the stack reads exactly 99 afterwards. Then it backs out of the menus as before, so the rest of the script still runs.